The push-notification test asserts that the notification details screen shows the content image as soon as it opens. That only holds if the image finishes loading first, so the test can fail intermittently. It should instead wait until the image actually appears before checking it.

Right now the test builds NotificationScreen from the details intent and reads the drawable of imageMainNoti straight away. It casts that drawable to BitmapDrawable and asserts the bitmap is non-null. Its comment says the service preloaded the image, so the screen shows it "at once". That assumption is the weak spot. If the image is fetched from ContentURL asynchronously, or the preload has not finished, getDrawable() is still null at that moment. Calling getBitmap() on the null result then throws a NullPointerException instead of producing a clear assertion failure.

The fix is to poll with AppTestSupport.waitUntil until image.getDrawable() is non-null, then make the same bitmap assertion. The same helper is already used elsewhere, for example in DemoScreenTest. To reference image inside the lambda I declare it final. I also reword the comment so it no longer promises preloading. The check still pins down the actual behaviour: the screen ends up showing a bitmap from the content URL, with no claim about when.